The distributed-journalizing test for a management-side record (D002) checks only the received transfer amount on the staff summary for item 1102. That check alone cannot prove that no cash-side money moved. The test should confirm that the net cash on the general ledger and the net transfer for 1102 both come to zero.

Right now the test for record D002 journalizes it and checks the ledger string "D002:1102,D002:1901,D002:2100". It then reads only BLK_TRNSFR_RCVD_AMT from AC_STAFF_TX_ACCTG_SUMN_D for item 1102 and expects zero. That is weak. An amount wrongly booked as a withdrawal would still pass, and so would cash wrongly posted to AC_GL_M, because neither is looked at. The scenario says the management side posts the item and the transaction side posts the cash, so the real guarantee is about net effect.

I'll add an assertion that the sum of BLK_MNY_RCVD_AMT minus BLK_WHDRWL_AMT over AC_GL_M rows for D002 is zero. I'll also change the summary check to compare received minus withdrawn transfer against zero. I compare netted values and not each column on its own. Balanced entries could then leave nonzero gross columns while still passing, which I believe is intended. One edge case: if no AC_GL_M rows exist, SUM returns null, and compareTo would then fail. That is probably acceptable, since the ledger assertion already proves rows exist.